The view-holder visibility helpers are called by different names across the codebase: show/hide, showView/hideView, and opaque single letters like f and b. We want one clear, consistent naming for making a child view visible or gone. That makes calling code readable and keeps the helpers uniform everywhere they are used.

In PreviewCheckListener, checking an item that does not hit the selection limit calls holder.show(R.id.view_shade), which reveals the shade overlay, and then records the item in MediaIndex's imageEntries. Unchecking calls holder.hide(R.id.view_shade) and removes the entry. The other callers of the holder are inconsistent: some use hideView/showView and some use f and b. The holder API is being renamed so its names say which visibility state results. The new names are setVisible and setGone, and "gone" states plainly that the view is taken out of layout rather than just made invisible.

This file only needs its two calls switched to setVisible and setGone. The toast branch and the MediaIndex bookkeeping do not change. The same rename has to reach SelectorCheckListener2, the font download callbacks, FolderAudioActivity and PictureEditFilterActivity, or the build breaks. A check should pin down that the shade appears on select and disappears on deselect, as it did before.